The proto message classes in fm.awa.data.proto still build on a `bytes.UnknownFields` type for their unknown-field payloads, while Wire's `Message` base expects an okio `ByteString`. This includes the paid-effect-by-in-app-purchase request class. These classes should carry unknown fields the way Wire expects, so they compile and interoperate consistently with the rest of the Wire-based code.

SendPaidEffectByInAppPurchaseRequestV2Proto has two constructors. The short one forwards `UnknownFields.EMPTY` to the long one, and the long one takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The type comes from an unclear `bytes` package. Wire's `Message` constructor probably takes an okio `ByteString`, so this is a type mismatch. Swapping the import for `okio.ByteString`, passing `ByteString.EMPTY` in the short constructor, and changing the parameter type of the long one lines the class up with Wire without touching how `content` and `purchase` are assigned. I could add an adapter or wrapper that converts `UnknownFields` to bytes, but that keeps a parallel type alive for no gain.

The same edit applies to every sibling message: SendPaidEffectContentProto, VerifyInAppPurchaseTransactionProto, HasNgWordRequestProto, RoomCoOwnerProto and others. Any other uses of `UnknownFields` in this class probably need the same swap, including the adapter's decode path and any `newBuilder` or `withoutUnknownFields` code. I still need to check those. A test should build the message with the two-argument constructor and confirm that `unknownFields()` equals `ByteString.EMPTY`. It should also round-trip the message through `ADAPTER` so that `content` and `purchase` survive encode and decode.